The generated serializers in app.data call their null-parameter checks and default-value equality checks through E7.k_2, a helper whose name says nothing. Readers cannot tell from the call site that E7.k_2.e is a non-null parameter check and E7.k_2.a is an equality test. These checks decide whether a field is written or left out, so they should go through the standard Kotlin runtime intrinsics, with readable names. Behaviour must stay exactly the same.

Today each serializer's decode method `a` and its encode method check their parameters with E7.k_2.e(obj, "name"). In this file the encode method is `serialize`. Before writing mode, the encoder compares value.mode against "OFF" with E7.k_2.a and writes it only when z(...) is true or the two differ. The names are probably just an unclear alias for the Kotlin intrinsics checkNotNullParameter and areEqual. I don't want to add a local wrapper or rename E7.k_2, since that keeps the indirection. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so exception messages don't change.

areEqual is null-tolerant and uses equals(). Before swapping it in, I need to confirm that E7.k_2.a has the same semantics, particularly for a null mode and for list comparisons like Attachment.waveform against q7.x_2.s. The same mechanical swap applies to AttachmentSerializer, GroupCreateBodySerializer, MediaPolicySerializer, PublicBotInfo2 and the other serializers. I'll leave the default literals and the z(...) logic alone. Tests should pin down three things. First, mode "OFF" is omitted unless defaults are encoded. Second, any other mode is written. Third, passing null for the decoder, encoder or value still throws with the same parameter name.